The add-card screen opened from the wallet always starts the same way and cannot tell which flow sent the shopper there. It needs to know whether it came from checkout or from pay-for-fuel, so it can behave correctly for that flow, and callers should be able to say which card the shopper is replacing.

Today `openAddCardScreen` takes only the `Activity` and starts `AddCreditCardActivity` with a bare intent. So the add-card screen has no way to know where it was opened from. Any flow-specific behaviour, such as returning to checkout or handling the pay-for-fuel path, cannot be driven from here. I will widen the method to take `fromCheckout`, `isPayForFuel` and the `StripeCardDetails` being replaced. The two booleans go onto the intent as extras under "from_checkout" and "is_pay_for_fuel". Plain intent extras fit, because the screen is started with `startActivity` and the flags are simple values.

I accept the card in the signature so callers can pass what they have, but I do not put it on the intent. Once the shopper saves a new card, that card becomes the selected one, so the screen has nothing to do with the old card. A short doc comment will say so, so nobody wires it through later by mistake. Every caller of the old one-argument method has to change to supply the flags. `AddCreditCardActivity` probably needs to read both extras with a default of false, which I still need to check. A test should confirm that the started intent targets `AddCreditCardActivity` and carries both booleans with the values the caller passed.